In WriteExcelFile, the private helper that works out where new data should go is called getLastRowIndex. Yet it returns the 1-based number of the first empty row after the data, not the index of the last row. The misleading name invites off-by-one mistakes. It should be renamed so it says what it returns.

Right now getLastRowIndex returns 0 when the static sheet field is null. Its comment says getSheetRow treats that 0 as the first row. Otherwise it takes sheet.getLastRowNum(), which is 0-based, and adds 2 to get the 1-based number of the row after the existing data. So the value is an empty row number for writing, exactly as its javadoc's @return line says. Only the name claims it is the last row's index. Anyone reading getLastSheetRow would reasonably expect it to pass the last occupied row, when it actually passes the next free one.

I'm only renaming it, to getEmptyRowNumber, and leaving the logic alone. That way nothing changes in what gets written. getLastSheetRow is the one caller in this file. The comment there that names the method has to change with it, since it explains that getExcelSheet must load the sheet first. The method is private, so nothing outside the class is affected. Existing tests that check where rows are appended should still pass unchanged. I would add one that pins down the empty-sheet and populated-sheet return values.